The code carries leftover noise that makes it harder to read: locals declared null and then assigned straight away, raw Object loops with string casts, and explicit boxing or array wrapping around varargs arguments. I want it tidied so it reads as plain, idiomatic Java, with behaviour left exactly as it is.

In DzExcel.loadFile the results variable is declared as null and then assigned on the very next line from loadCache when adviseCache is set. That can be a single initialised declaration. The loop over extraCells.keySet() iterates Object and casts each key to String before calling parseCellKey. If extraCells is declared with String keys, the loop can take String directly and drop the cast. I still need to confirm that declaration, because the change only compiles if the key type really is String. Neither change alters the isValid check or the null handling that follows it.

The same cleanup is going into the property and menu classes. There, format calls stop wrapping arguments in new Object[]{...} and Integer.valueOf, and redundant (Object) and (String) casts go away. Those rely on the format helpers being varargs. The thing a test needs to pin down is that loaded files, cached results, formatted labels, stored image property values and parsed line widths all come out unchanged.